The onboarding activity depends on types with unclear names (h_2, a_2) for its permission launcher. It also registers its page-change listener by reaching into a ViewPager2 internal field and casting it to a list. That code is hard to read, and it breaks as soon as the pager's internals change. The activity should use the standard AndroidX activity-result API to request a single runtime permission and the public ViewPager2 callback registration. Behaviour must stay the same, and the code should match the settings and mirroring screens, which are moving to the same public APIs.

Today OnBoarding creates permissionLauncher from registerForActivityResult using new a_2(1) as the contract and casts the result to h_2. What these types are is unclear from their names. Because the callback is PermissionResultCallback, the contract probably asks for one permission. In the mirroring fragment, a_2(0) is being replaced with RequestMultiplePermissions, so a_2(1) here most likely means ActivityResultContracts.RequestPermission. The returned object is really an ActivityResultLauncher, so I type the field that way and drop the h_2 cast. The registration stays a field initializer, which matters because AndroidX requires registration before the activity reaches STARTED.

The second problem is the page listener. The code casts viewPager24.y.b to an ArrayList and adds PageChangeListener to it directly. That bypasses the public API and relies on private field layout. I call viewPager24.registerOnPageChangeCallback with the same listener instead. Before I trust that this compiles, I need to check that PageChangeListener is a ViewPager2.OnPageChangeCallback. The null check on the pager and the throwUninitializedPropertyAccessException path stay as they are.

After this, the e_2 import is still needed, so it stays. The h_2, a_2 and ArrayList imports go, and the two androidx.activity.result imports come in. PermissionResultCallback(23, this) has to handle the Boolean result that RequestPermission delivers. I need to confirm it does not expect a Map. A test should check two things: launching the permission request delivers a single granted or denied result to the callback, and swiping pages still fires PageChangeListener exactly once per change.